The comment menu view model still depends on the old comment observation source, the old comment record type, and old method names on the delete source and the user-name string helper. The comment layer is moving to a new observable source, a new comment model, and renamed methods, so this view model no longer fits what it is wired to. It should work against the new comment APIs and keep behaving the same: it loads the comment, shows its state, deletes on request, and offers to block the comment's author.

Right now CommentMenuViewModel takes a CommentObserveSource to watch a comment by id. onCommentLoaded receives a pair of the id and RealmResults<CommentRecord>, and it returns early on an empty result, so the previous state stays. deleteComment calls deleteCommentById.deleteComment and routes errors through errorHandlerViewModel. onBlock builds the block action with UserNameStringResource.from(user). All four points depend on APIs that the comment layer is replacing, so the class has to follow.

The change I plan is a straight migration. The constructor parameter observeCommentById becomes a CommentListSource2. The loaded results are typed as RealmResults<CommentEntity>, which means importing the entity from app.comment.model in place of data.comment.CommentRecord. The delete call becomes delete(commentId), and the name resource comes from createFromDetail(user). I keep the parameter name observeCommentById so the rest of the class and its wiring read the same. I am not adding an adapter around the old types, because that would keep two comment models alive. The early return on an empty result, the guard in onBlock that waits for the comment's user to load, and the split between onDelete and deleteComment all stay as they are.

Other things still need checking. The DI or factory that builds this view model has to pass the new source. The fields onCommentLoaded reads from first, such as the user, must exist with the same meaning on CommentEntity. createFromDetail has to accept the user type this class holds. For tests: an emitted entity should populate the menu state, and an empty emission should leave it unchanged. deleteComment should call delete with the same id, and a failure should reach the error handler. onBlock should do nothing before load, and after load it should dispatch BlockUser with the user's id and name.